The admin login test only half covers the login screen. It prints spinner counts and screen texts to the console instead of asserting on them. It never checks why a wrong password is refused, or which admin ends up logged in. Two login paths have no test at all: entering when no users have been loaded yet, and logging in by scanning a badge barcode.

The test should assert the user-visible behaviour of each path, including the incorrect-password message the user can open. Its helpers should be shareable with the other admin-screen tests, so these regressions are caught instead of just printed.

Today the single test, adminWithRightPasswordEntersWrongIsRefused, extends AppTest. It starts the admin side and asserts it lands on AdminLoginActivity. It then inserts the administrator and courier users straight through UserLocalRepo and builds a fresh login activity. Along the way it prints the spinner's adapter count and, after the wrong-password attempt, every text on the screen. Those printlns are leftover debugging. The only other real assertions are that a wrong password starts nothing and that "admin1" starts AdminMainActivity. The test never checks the error the user sees or who got logged in.

I want to pin three behaviours. First, with no users in the table, the login button enters without a password and the main screen opens on AdminFragmentCommonSettings in flAdminMain. Second, once users exist, a wrong password is refused with the incorrect-password message. Third, the right password logs in the admin with serverID 1, which Core.getCurrentAdminUser should report. Badge login gets its own test. An unknown barcode such as "0000" passed to onBarcodeScanned must start nothing, and the admin's barcode "2000000000015" must open AdminMainActivity.

Other admin-screen tests need the same groundwork: seeding users as a data load leaves them, getting to the admin main screen, walking the view tree, answering dialogs. So I am moving that into a shared abstract base over AppTest rather than keeping private copies here. The texts helper I had in this class moves there. I am adding a typed find next to it, and a loadUsers that clears the Users table before inserting. Clearing first matters so that repeated calls or earlier state cannot duplicate rows. Keeping the helper private here would just mean copying it into each new admin test.

The wrong-password message lives behind the error snackbar's details button. The text is not on the screen itself, so asserting on the decor view would miss it. I need to find the Button whose text is res_snackbar_error_details, click it, idle, and read the latest dialog through ShadowDialog. Then I assert res_incorrect_password is among its texts. Matching by string resource rather than by id keeps the test tied to what the user actually reads.

Ordering is an edge case in the first test. The no-users entry has to run before loadUsers, because once users exist the button demands a password. I therefore open the admin main screen first, then seed users and build a new login activity. The idle after clicking can shrink from 500 to 300. It only needs to let the async check settle, and the later assertions on the dialog would catch a too-short wait anyway.

Assertions to keep exact: no activity started after a wrong password or an unknown barcode, and the started component class name equals AdminMainActivity. After a password login, the current admin's serverID is 1. The old initial assertion that startAdmin returns AdminLoginActivity is covered implicitly now, since openAdminMain clicks that activity's button.